When Incite is used on a mob, that mob can end up among the mobs it stirs up. A targeted zombie may turn on itself, and a targeted villager may get the passive attack behaviour aimed at itself and hurt itself. The incited creature should never attack itself. Only the other mobs nearby should turn on it.

InciteAbility gathers mobs in `area` twice. The first pass takes any living Mob, then skips those that fail the tier gate or are not a Monster. The second pass takes living non-Monster mobs and, for each PathfinderMob, injects a passive incite goal that walks to the target and attacks it in melee. Neither filter leaves out the target, and the target is usually inside `area`. So a hostile target can be told to go after itself, and a passive target such as a villager gets a goal aimed at itself. I add `m != target` to both predicates. Filtering at the query is simpler than guarding each branch further down, and it covers the monster and passive paths in the same way.

For tests, the existing incite row should also check that the zombie target's `getTarget()` is not itself. A new test spawns a villager with AI turned on, uses the ability, ticks 70 times, and asserts that `hurt()` is false. That pins down the passive-goal case, where self-attack would otherwise happen.